The generic paging repository does not build against the libraries we use. Its state updates and its RxJava chains call methods with unclear one-letter names (a, b) that match no real API. Its last-page check also points at a page-size constant name that the project's Constants does not seem to provide. The repository should again post refresh and load-more states from the background thread, run each page request on the IO scheduler, and treat a short page as the end of the list using the project's real page-size setting. Pagination is broken in every screen that uses it until this is fixed.

Right now requestNextPage and refresh in ListRepository push NetworkState values through calls like loadMoreState.a(...) and refreshState.a(...). They set up the request with .b(Schedulers.b()) and compare page length against Constants.PAGE_SIZE. None of these names are clear, and they do not resolve to anything I can rely on. The subscribe callbacks run off the main thread, so the states have to go out with LiveData.postValue and not a direct set. The request should be subscribed on Schedulers.io(), which the rest of the networking code should use as well. For the end-of-list check I'll use Constants.maxItems, which I take to be the page size the project actually defines. That should still be checked against what the API is asked for.

I'm keeping the control flow as it is and only fixing the calls. pageIndex advances only when a page is non-empty. refresh clears items and resets pageIndex to 1 before it requests. A page shorter than the page size reports MEETS_THE_END, and a full page reports success. Errors post NetworkState.error with the exception message. One edge case matters: an empty page counts as shorter than the limit, so it ends the list without moving pageIndex. A full last page reports success, and the next request comes back empty. The existing comment still mentions PAGE_SIZE in its example. I'll fix the first reference, but the example line keeps the old name for now.

The callers have to match. MaterialNetworkViewModel currently wires refreshState to the repository's loadMoreState and loadMoreState to its refreshState, so the UI would show the wrong spinner. Those need to be straightened out. The repository calls dataSource.deliver(items, isRefresh), but that view model implements handleResult, so it has to be renamed to deliver. Its preview loaders and the other view models use the same unclear calls and need the same postValue and Schedulers.io() fixes.

A test with a stub data source should cover three cases. A page of exactly maxItems yields success and bumps pageIndex. A shorter page yields MEETS_THE_END. An error posts the message. It should also confirm that refresh delivers only the new page with true, while load-more delivers the whole accumulated list with false.